The browser test that walks a user through the customers' tree and a customer's cross references does not exercise the "Customers (complex table)" action at all. A regression in that view can therefore slip through unnoticed: a customer's row could fail to show its order's cells, or the dialog could refuse to close. The test should open Actions > Customers (complex table), check that a customer's row carries its order's id, date and quantity, and check that the dialog closes cleanly, with the console still free of errors.

Today aUserOpensTheTreeOfTheCustomersAndACustomersCrossReferences creates an order 82 for customer 81 through a dialog and waits for the order field to disappear. It then goes to Actions > Customers (tree), opens and selects Kim, and follows Cross references > order into the splitter. It ends by asserting that Chromium.errors is empty. The complex table view, where a customer's row also holds the cells of its orders, is never opened, so nothing pins down how it renders.

The natural place for the new check is right after the order is created and before the tree is opened. At that point Kim has order 82, so the row content is known. I select the row inside a lyDialog by a td whose normalized text is Kim. I then match its whole text, with the dot matching newlines, against 82, 03/02/2020 and 10 separated by whitespace. Matching on the row's text, rather than on each cell, keeps the test independent of how the template nests the order cells. Wrapping the check in Chromium.waitFor absorbs the time the ajax response takes to load.

The dialog has to be closed afterwards. If it stays open, the later tree steps could pick up a second lyDialog or a stale xpath match. I click the Close button of the dialog titled "Customers (complex table)" and wait until no dialog with that title remains. The final error assertion then also covers the complex table's scripts. I update the method's Javadoc to list this step among what the user does.